Turning the PSD on/off toggle off does not stop plotting. The stop command batch also reports a result when it finishes, and that result starts a fresh polling loop. Readings keep being fetched and drawn after the user switches the feature off. Toggling off should leave polling stopped. Only switching on should start a poller.

Right now mHandler.handleMessage treats any message that carries a non-null "result" as the end of the start batch. It sets mRun to true and launches a new DrawThread. ProgressThread posts "result" after running whatever is in mExecCmdList, and that includes the stop batch queued when the toggle goes off. So switching off probably clears mRun at some point, but then the stop batch's "result" arrives, sets mRun back to true and spawns another poller. A second on/off cycle could also stack pollers.

The message itself does not say which batch produced it. The simplest way to tell them apart is the current state of the tb_psd_fig_onoff toggle in mSettingView. If the toggle is unchecked, the handler returns without touching mRun or starting a thread. Tagging the message with the batch type would be more explicit, but it means changing ProgressThread and the code that posts to it. Reading the toggle is local and matches the user's intent.

One edge case is the user flipping the toggle again before a batch finishes. The handler then acts on the newest state, which seems acceptable, but I still need to check that the off path actually clears mRun. I'll also update the header comment. A test should check that a "result" received while the toggle is unchecked starts no DrawThread and leaves mRun unchanged.